When a message fails to send in accessibility mode, the alert that pops up shows unrelated borrowed text: a "multiple recipients" title, a "too many recipients" message, and draft/locked-message labels on its buttons. It should instead explain the send failure and offer clear choices to dismiss or go to the message.

Right now `BusinessLogicService` builds an `AlertDlg` on the current activity using `R.string.multiple_recipients` and `R.string.too_many_recipients` for the title and body. It uses `message_saved_as_draft` and `locked_message_cannot_be_deleted` as the two button labels. Those strings belong to other flows and come from `com.android.mms.R`, so the user sees nonsense. A screen-reader user hears the same nonsense, which matters most in this path.

I'll point the import at the app's own `com.att.android.tablet.attmessages.R`. I'll give the dialog its own strings: `accessibility_dlg_title`, `accessibility_dlg_send_fail_msg`, `accessibility_dlg_send_fail_dismiss_btn` and `accessibility_dlg_send_fail_go_to_msg_btn`. Those resources have to be defined under that package, or the build fails. I'll keep the button slots and the zero arguments where they are, so the existing `AlertDlgInterface` handlers still line up with their buttons. The surrounding try still catches and logs any failure while building or showing the dialog. Other classes that import `com.android.mms.R` probably need the same switch. A test should check the shown title, message and button labels, and that each button still triggers its handler.